The card receipt object that ReceiptWrapper delegates to now exposes its fields under new accessor names, such as the transaction and expiry date-times, the transaction amount, the primary account number, the reference code, the service and the EMV AID. The wrapper still calls the old names, so it no longer builds against that API. The wrapper must keep offering the same TransactionRecord3 methods to the printer code, each backed by the matching field of the receipt, so that card slips keep printing the same data.

Right now each TransactionRecord3 method in ReceiptWrapper passes straight through to a getter on the wrapped receipt with the same name: getTransactionDate, getCurrencyCode, getAid, getExpiryDate, getAmountCents, getPanMasked, getIssuerName, getRrn, getTotalAmount, getServiceCode and getCurrencyName. The receipt's API has moved to the names the remote printer protocol uses, the same set now listed on TransactionRecord3. The printer classes are going through a similar migration from Payment to Payment4. So those calls no longer resolve, and the fix is to point each wrapper method at its renamed counterpart.

I keep the wrapper's public method names unchanged. Renaming them, or dropping the wrapper and handing the receipt to callers directly, would spread this migration into every caller of the existing getters. The mapping is mostly one-to-one: transaction and expiry dates go to getTransactionDateTime and getExpirationDateTime, the amount in cents goes to getTransAmount, the masked PAN to getPrimaryAccountNumber, the RRN to getReferenceCode, the AID to getEmvAid, the total to getAmount and the service code to getService. Some mappings are less obvious. The issuer name goes to getCommCode, and both getCurrencyCode and getCurrencyName go to getDccCurrencyShortcut. getCurrencyCode returns int while getCurrencyName returns String, so one accessor cannot satisfy both. The receipt's actual return type for getDccCurrencyShortcut needs a look, and so does whether these fields really mean the same thing.

A test should build a receipt with distinct values in every field and check that each wrapper getter returns the intended one. It should especially cover the currency code and name, the issuer name, the amount in cents, and the two calendar fields.